The suspend preference-writing blocks, such as the one in SaveSearchSuspend that stores the encrypted PIN and drops the old password entry, declare their continuations and unit results with the cryptic E4.c_2 and A4.C_2 types. A reader cannot tell that these are a coroutine continuation and Kotlin's Unit. I want these classes, and the sibling blocks written in the same style, to use kotlin.coroutines.Continuation and kotlin.Unit by name. What each block does must stay exactly as it is.

SaveSearchSuspend extends G4.i_2 and implements P4.e_2. Its constructor takes a completion of type E4.c_2. The method l casts its receiver to K1.b_2 and its completion to E4.c_2, builds a fresh copy through o, and runs q with A4.C_2.a. q writes the encrypted PIN under AccountKeys.passwordAltKey, removes AccountKeys.passwordKey, and returns A4.C_2.a. Those names give no hint of their role, but the way they are used shows E4.c_2 is the coroutine continuation and A4.C_2.a is the Unit singleton. I will spell them out as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper types, because that would just be another layer of naming.

This only holds up if the types really are the same. o overrides a member of G4.i_2, so the base class has to accept and return kotlin.coroutines.Continuation, or the override will no longer match. I still need to check that. The same rename also has to reach SaveSettingsSuspend, ClearSuspend, SetFlagSuspend, SaveIntSuspend, TextFileWriter (whose scope cast becomes kotlinx.coroutines.CoroutineScope) and PlaybackCoroutine, so the style stays consistent.

The preference keys, the encrypt call and the order of the editor calls stay untouched. A test should run the block against an editor and confirm three things. The encrypted PIN ends up under passwordAltKey, passwordKey is gone afterwards, and the result is Unit.INSTANCE.